The Rx chains in the feedback view model, for loading forms and submitting feedback, use unclear single-letter calls. Their threading and result handling are hard to read or verify. They should read as standard RxJava calls that make the intent obvious, in line with the other view models.

Both fetchForms and submitFeedback take the repository call, apply n(3), and then chain s(Schedulers.c()), m(AndroidSchedulers.mainThread()) and q(success, failure) through safe calls. The same pattern in the other view models maps to subscribing on the io scheduler, observing on the Android main thread, and subscribing with success and error lambdas. So Schedulers.c() here is probably the io scheduler and s, m and q are probably subscribeOn, observeOn and subscribe. I'll confirm those signatures resolve before relying on that.

I'm leaving n(3) untouched because its meaning is unclear. I'm also keeping the safe-call chain as is, so a null at that step still skips the rest. The callbacks stay the same: onFormsLoaded and onFormsFailed, and onSubmitSuccess and onSubmitFailure. A test with trampoline schedulers should check that a successful emission reaches the success handler and an error reaches the failure handler, for both functions.